The radio-group listener shared by the push-up level and body metrics fragments is hard to read. Its constructor and callback parameters have meaningless names like i, fragment and n. These should be renamed to say what they hold, so the switch logic is easier to follow and maintain. Behaviour must not change.

OptionChangeListener stores a kind selector and an owner fragment. In onCheckedChanged it switches on kind: case 0 casts the owner to PushLevelFragment, and otherwise the code falls through to casting it to BodyMetricsFragment. Each branch then switches on the checked radio button ID. The constructor parameters are called i and fragment, yet they become the kind and owner fields. The callback's ID parameter is just n. A reader has to trace each one to learn what it means. The kind/owner pairing is also easy to misread, because the parameter is called fragment while the field is owner, typed s_2.

This is a pure rename: kind and owner for the constructor parameters, checkedId for the callback argument. Both inner switches then read as dispatching on the selected button. The switch structure, the case IDs, the field names and the casts all stay as they are, so behaviour is identical. The neighbouring fragments get the same kind of cleanup, with n2 becoming id, the layout n being inlined, and the saved-level n becoming level. Their comments also need a look so they no longer cite the old names. A test can pin this down: after the rename, checking each of the three push-level buttons still writes the same PUSH_UP_LEVEL value, and any other ID still writes nothing.